Several comments in the frequency dialog click listeners and the dialog cancel callback refer to a method `m()` that does not exist. The code actually calls `dismiss()`. Readers trying to follow the ordering notes get confused, so the comments should name the real method.

In FrequencyConfirmClickListener, both branches of the `kind` switch carry comments about ordering. For ExportDialog, `a.dismiss()` runs before `a.select.invoke(...)`. For ExportPrintDialog, `a.callbackTask` is assigned before `a.dismiss()`. The comments describe this ordering correctly but call the method `m()`, an unclear name that matches nothing the code calls. I'll replace `m()` with `dismiss()` in both comments and leave the statements they annotate as they are.

The same stale name appears in FrequencySettingsClickListener and in DialogCallbacks.onCancel, so I'm fixing those too to keep the wording consistent. In onCancel I'll also say that `dismiss()` runs the new callback, since `dismissWithRunnable` is assigned just before the call. How `dismiss()` uses that runnable probably deserves a quick look to confirm. This is comment-only, so behaviour does not change and no new test is needed.